The JPEG operations (quality, scale, crop, rotate, flip) only work when the native library is loaded, so these paths cannot run in plain JVM or Robolectric tests. Square photos also come out wrong because the crop call passes its size and offset in the wrong order. I want these operations to run without the native library and the square crop to produce the right region, so the image pipeline can be tested.

Right now NativeImageUtil only declares the five operations as static native methods, so every call depends on the native library being present. Under Robolectric that library is not there, so the image service and ImageUtil's libjpeg paths cannot be exercised. I am keeping NativeImageUtil as a thin facade and having each method delegate to LibJpegTran. That way ImageUtil and the service keep calling the same entry points, and I avoid rewriting every call site. The scale entry point changes from a target newWidth/newHeight to a scaleNum/scaleDenom ratio, matching libjpeg's fractional scaling. I still need to check every scaleJpegImage caller and convert it from target dimensions to a ratio.

Defining the crop semantics also exposes a bug in ImageUtil's square crop. The signature is left, top, width, height, but the caller passes size, size, crop_x, crop_y in both branches. I am fixing both calls to pass the offsets first. One of those calls uses the same file as source and destination, so in-place operation has to keep working.

The tests should pin down the following. A 64x48 image rotated by 90 becomes 48x64. Cropping at (0, 8) with size 48x40 yields 48x40. savePhotoByLibjpeg on a ROTATE_90 image, scaled toward 32x32, gives 24x32 and no longer reports the ROTATE_90 orientation.